The daily quote notification opens the home screen through an activity class name written as a string. If that class is ever renamed or moved, the tap silently breaks. Compile-time checking is wanted, so such a break fails the build rather than failing on users' devices.

Right now `QuoteNotifications` builds its home intent with `setClassName(context, "com.elrifen.presentation.ui.activities.HomeActivity")`. A comment justifies this by saying the manifest names the activity this way. The string is not checked by the compiler or by refactoring tools. A rename of `HomeActivity` would still build, and tapping the notification would then probably throw or do nothing. The receiver can reach the presentation module's class directly, so the plan is to import `HomeActivity` and use the `Intent(context, HomeActivity::class.java)` constructor. That constructor resolves to the same component, so the manifest needs no change, and the outdated comment goes away.

The `request_code` extra, the `NEW_TASK | CLEAR_TOP` flags and the PendingIntent setup stay exactly as they are. Whether this module's dependencies really allow importing the presentation class still needs a look. A test should check that the pending intent's component resolves to `HomeActivity` and that it carries the `request_code` extra.